The codebase has many redundant casts that the compiler and IDE flag as unnecessary. In the ticket export controller, the code that fills the start and end of the period casts the ticket to Ticketbrut on every read of its date, although it probably already has that type. I want these casts gone so warnings drop and the code reads clearly, with no change in behaviour.

The export ticket controller has two spots that copy a ticket's date into the period: one fills the start date and its hour, minute and second fields, and the other fills the end date and its matching fields. Each reads getDate1 through a cast to Ticketbrut, four times per spot. The variable t is probably already declared as Ticketbrut, which makes every cast a no-op that only adds warnings and noise. If its declared type were wider, taking the cast out would stop the build, so compiling the class settles that question. The same cleanup is needed elsewhere, where generic maps, request parameters, resource bundle lookups and getIdValues already return String or String[] and a cast to that type adds nothing.

I am only dropping the casts. I could pull getDate1 into a local Date first and reuse it, but that changes the shape of both spots, and I want this to stay a cleanup that is easy to review. The early return on a null t in the start-date spot stays as it is, and the format patterns HH, mm and ss are unchanged. A test should confirm that both spots still set the same date and the same two-digit hour, minute and second strings for a given ticket, and that the class compiles with no casts left.